Cuffing and uncuffing break when two players act on the same target. A second cuffer clicking someone already being cuffed takes over from the first, and the same happens with a second key holder during an uncuff. Both should be refused with the usual "already cuffed" or "already free" toast. A cuffer who switches items after the target quits should not hit an error or finish the cuff anyway. A cracker stopped because the target is being followed should get normal speed back and not get a later "cracking stopped" message.

Today the cuff start only checks whether the target is in the cuffed players list. A target whose cuff is still pending is not in that list yet, so a second cuffer passes the check, and the put into `HCPlayer`, a BiMap keyed by target, replaces the first cuffer. `UnCuffManager` has the same gap with `UCPlayer`. I'll also treat a key already in either map as "already cuffed" or "already free", which reuses the existing refusal messages. The item-switch handler looks up the target with `Bukkit.getPlayer`, which returns null once the target has quit. The call then fails before the task is cancelled, so the pending cuff can probably still complete. Null checks around the target-side speed reset, sound and message fix this. The player-side cleanup still runs. The cuff watcher should also abort when the two players are in different worlds. The crack abort on `FollowingPoliceman` leaves the cracker in `HCPlayer` at reduced speed, so it has to remove the entry and reset speed to 0.1.

The tests should check the following. A slot switch after the target quits is followed by no "You cuffed Alex" message. Bob is refused on Alex in both phases, Bob can still cuff Carl, Alex ends at speed 0.008, and Bob keeps his TRIPWIRE_HOOK. After a followme abort, Bob is at speed 0.1 and a later slot change prints no "cracking stopped".